The device code scanner screen no longer builds against the current scanner layout and base fragment. It still refers to an error label the layout probably no longer offers under that name, and its view model property probably collides at the JVM level with a same-named getter. The wanted outcome is that the screen builds again and that a failed code lookup still shows the error label while a successful one hides it.

Today the fragment gets `viewModel` from `viewModels()` and reacts to the lookup result. On a device id it hides the loader and `errorTv`, then navigates to device details. On an error it hides the loader, shows `errorTv`, and resumes the scanner so the user can scan again. The error view in the scanner binding is probably now generated as `errorText`, so the calls to `errorTv` must follow the new name. The show/hide logic itself stays as it is.

The property's default getter, `getViewModel()`, probably clashes with a method of the same signature inherited from `BaseNavigationFragment`. I could rename the Kotlin property, but that touches every use in the file for no gain. Putting `@get:JvmName("viewModelLazy")` on the getter changes only the JVM name and keeps every Kotlin reference as it is. A test should check that a successful lookup hides the loader and error label and navigates, and that a failed one shows the label and leaves scanning armed.